The record store cache loses or corrupts saved data in several ways. Records added after others were deleted can be given IDs that are already taken. Clearing a store and then opening it again before it is written out brings the old records back. Lookups by logical ID give the wrong value. Using the cache before it is initialised fails. Clearing must really empty a store, and IDs must match the underlying RecordStore.

Right now `cache` is only a declared field, and it is probably filled in by the initialisation path, so any call that comes before it hits a null. I'll create the Hashtable where it is declared. When a store is first opened, `nextIndex` is set to `getNumRecords() + 1`. RMS never reuses record IDs, so once records have been deleted that guess lands on an ID that is already in use. `getNextRecordID()` from the store gives the true value.

For clearing, the code sets `wasDeleted`, resets the arrays and sets `numRecords` to 0, but it leaves `nextIndex` as it was. It also opens the store when it is not cached and never closes it. When a cached store is opened again, `wasDeleted` is cleared. That drops the pending deletion, so the flush keeps the old records. The flag should only be cleared in the flush, after the store has been deleted and opened again. The logical-ID search returns `storeIds[x]`, but its callers probably want the array position, so it should return `x`. I still need to check every caller. Tests should cover: adding records after deletes, clearing a store then opening and flushing it, the ID numbering after a clear, and the lookup's return value.